SearchFiilterActivity carries dead and unclear code. It clears a list that was just created empty, and it calls equals on a mapped category name and throws the result away. A loop variable in loadCategory has the cryptic name "ite". The class should read cleanly without changing behaviour.

In the close handler of the search view, the activity creates a new empty ArrayList and then calls clear() on it before building an ItemAdapter2 over it. The clear does nothing, so it can go. The adapter, the hidden addUnaddedLayout and the return value all stay as they are. In loadCategory, catNouns.equals("") is evaluated and its result dropped. String.equals has no side effects, though the call would throw if catNouns were null. That statement can be deleted as well.

The loop in loadCategory reads each "item" string into a variable named ite. I'll rename it to itemName so the assignment to item.title reads naturally. The same discarded equals pattern appears where AutoAddItem maps its list name, so it is probably worth cleaning up there too. No test should see any difference: the search close should still show an empty list, and a loaded category should still yield the same items with quantity 1 and price 0.0.